When a user types a wrong SMS code while changing their phone number, or a wrong email code while binding an email, the refusal is not reliably shown to them. The account-edit tests only check that the request went out, then sleep, and they never try a wrong email code. Wrong codes should produce a visible message, and the tests should prove the user sees it.

Right now the phone-change test enters a wrong SMS code, clicks tv_next, waits until the server has recorded headers for modifyByCustomerPhone, sleeps 300 ms and idles, then checks that the screen is still open and the stored mobilenumber is still 13800138000. That only proves a request was sent. It does not prove the refusal reached the user, and the fixed sleep makes the test depend on timing. The cause is probably that the observer handling this call has no Activity, so NetObserver.onError drops the message. Once onError falls back to ToastUtils when there is no Activity, the message can be awaited directly. I'll wait until ShadowToast's latest toast reads "无效短信码", with no sleep. SettingsTest's cancel flow gets the same treatment.

The email bind flow has no wrong-code check at all. Before the correct code, I'll enter a wrong one, click tv_comfir, wait for "验证码错误", and assert that bind is not finishing. The two toasts have different text, so a stale toast from the phone step can't satisfy the email wait.